When the system kills the app while the saved-image viewer is open and later restores that screen in a fresh process, the viewer crashes. The list of saved files and the interstitial ad held by the main screen no longer exist. The viewer should close quietly instead. Deleting an image should still work when no ad is available.

ShowSave reads SaveWork.files[SaveWork.pos] and relies on static state that only exists if the saved-works list and MainActivity have run in the same process. After process death, Android can recreate ShowSave directly. SaveWork.files is then null, and onCreate throws a NullPointerException. The class comment even documents this. The delete confirmation has the same problem: it calls MainActivity.fbIntsAd.loadAd(), and fbIntsAd is null when MainActivity never ran onCreate here. So the delete crashes after the file is already gone.

I could try to rebuild the file list inside ShowSave. But the position it points at has no meaning without the list screen, so the simplest honest fix is to finish() right away in onCreate, before setContentView, and return. For the ad I'll skip loadAd when fbIntsAd is null, so the delete still dismisses the dialog and finishes. The comments need to say this. Tests should set fbIntsAd to null before confirming a delete and check that the file is removed and the activity finishes. They should also set SaveWork.files to null, build ShowSave, and check that it is finishing.